Building a question page depends on a shared static context that something else must set first. If a page is built before that happens, the inflate, the intent and the toast have no context and the page fails. Page building should work no matter what ran before it.

Right now the static Mcontext on AdPagerActivity is shared by every page, and initView in the inner page class hands it straight to View.inflate. Later steps use it for an intent and a toast. The comments make setting it the caller's duty before initView runs. Any path that reaches initView first passes a null context and the inflate fails. The inner class can already call the outer activity's getApplicationContext, so initView can set Mcontext itself as its first step instead of trusting the call order.

I choose the application context over the activity because the field is static. Storing an activity there would keep it alive after it is destroyed. There is a cost. A view inflated from the application context may not get the activity's theme. An intent started from a non-activity context may need a new-task flag. Both still need a look where the intent is sent. Other places that assign Mcontext can probably stay as they are. I also need to update both comments, because adwinfo is still the caller's job. A test should build a page with Mcontext never set and check that inflation succeeds and the views are bound. It should also check that listeners from an earlier initView call still act on the latest views.